Every photo-picking screen matches its camera, gallery and crop results by the raw request codes 101, 1002 and 124, repeated by hand in each onActivityResult. These numbers are easy to mistype and hard to keep in step with wherever the requests are launched. Each screen should refer to one shared definition instead.

In GoCommentActivity, onActivityResult switches on the literals 101 for the camera, 1002 for the gallery and 124 for the crop step. Only a comment says which is which. The other activities built on PhotoBaseActivity repeat the same three numbers, and so does MyMovingActivity, which extends PhotoListActivity. Whatever launches these requests probably uses the same literals, so if the numbers ever drift apart on one side, results get dropped without any error. I'll point every case label at named constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity.

The values must stay 101, 1002 and 124 exactly, or results still in flight from the launch sites stop matching. The constants need to be compile-time constants, static final ints, so they can serve as switch labels. Subclasses can use the bare names. MyMovingActivity has to qualify them as PhotoBaseActivity.REQUEST_*, so they must be visible outside the hierarchy. The case bodies stay exactly as they are. I still need to check the startActivityForResult call sites and switch them to the constants too. A test should pin down that each constant keeps its current number.